The binding class for PersonalActivity2 keeps one View reference for each click target, but most of these fields are named with long opaque numbers such as view2131296989. Nobody reading the class can tell which field holds which view, and unbind() is a block of fourteen numeric pairs that cannot be checked by eye. Each field should get a readable name that says which view it holds, as viewCoupons already does. Bind and unbind should behave exactly as they do now. The other binding classes in the project have the same problem and should follow the same convention.

Right now the binding looks up each click target with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Some targets, like my_bounds and my_balance, are also cast onto fields of the activity. The rest, from rl_userInfo1 through ll_energy_charge, exist only as click targets. In unbind() each stored field has its listener set to null and is then nulled itself. Fourteen of these fields are named view2131296989, view2131296987, and so on. Only viewCoupons has a name that means anything.

Those numbers are the whole problem. Nothing in a name like view2131296377 links it to R.id.branchCompany, so the only way to check that unbind clears every listener is to match each number back to the line in bind that assigns it. That makes a missed or mismatched pair easy to overlook in review. Several of the numbers also differ only in their last digit, for example 2131296994 through 2131296999, which adds to the risk of a mistake.

I'll name each field after the id it is looked up by, in camelCase with a "View" suffix. That gives myBoundsView, myBalanceView, rlUserInfo1View, myorderView, mygetView, myaccountView, myroyelView, mygroupsView, myrollsView, withdrawView, myAdView, branchCompanyView, tvRefereeUserInfoView and llEnergyChargeView. I'm not naming them after the handler, because every target here shares onViewClicked and those names would not tell the views apart. I'm also not reusing the activity's field names, because most targets have no activity field, and a bare "myBounds" would read like target.myBounds. The suffix keeps the stored listener holder clearly separate from the activity's own field. I'll keep odd spellings such as myroyel and myget as they are, since they follow the ids and changing them would make the field no longer match its lookup.

Behaviour must not change. The same views are stored, the same listeners are attached, and unbind clears them in the same order before handling viewCoupons. These fields are private, so no other code can refer to them and the rename stays inside this class. The other binding classes get the same treatment, for example addView, rechargeView, sendView and leftBackView. In RecruitFragment_ViewBinding and BankFragment_ViewBinding the field is public, so I need to search the project for any outside use of view2131297750 before renaming it to leftView. Those two name the field after the handler, left, rather than after iv_back. I'll accept that small difference there and not change it.

The risk is a typo where a bind assignment and its unbind pair end up on different names. With a rename, the compiler catches any leftover numeric reference, which covers most of that risk. A swap between two valid new names would still compile, though, so I'll reread each bind/unbind pair against its R.id.

A test should pin down that after binding, clicking each of the fifteen views reaches onViewClicked with that view. It should also check that after unbind, clicking any of them no longer reaches the activity. Binding twice and unbinding should also still throw only the existing "Bindings already cleared." error, if that check is in place, which I'll confirm.